The `read` methods of the response classes all hold the current field header in a local called `_asn1_field_`. That name is noisy and misleading: it suggests ASN.1, while the loop actually reads a field number and a type code and skips unknown fields by type. We want the local to have a plain, readable name, used the same way in every response reader, so the decode loops are easier to follow and review. Behaviour must not change.

In `GetUsersResponse.read`, each pass of the loop takes a header from `p.acquisition()` and stores it in `_asn1_field_`. The loop breaks when `attribution` is 0. Otherwise it switches on `acquisition`. Case 1 expects type 15 and builds the users list from `p.retention()`. Case 2 expects type 8 and reads `totalNumber` with `p.organic()`. Case 3 expects type 11 and reads `nextCursor` with `p.ios()`. Any mismatch or unknown field goes to `jjbQypPegg.getsocial(p, attribution)`. The local name is the only problem: the ASN.1 prefix has nothing to do with this field-number/type-code encoding, and the underscores make the loop harder to read. I'll rename it to `field`. I'm leaving the other odd identifiers (`acquisition`, `attribution`, `getsocial`) alone, because renaming them would reach into shared reader and skipper code well beyond this local. `_list_` also stays, since it is a separate local and outside this cleanup.

The same pattern exists in RemoveGroupsResponse, GetTopicResponse, UpdateGroupResponse, UpdateMembersResponse and GetEntityFollowersResponse, so I'm renaming there too to keep all the readers consistent. RemoveGroupsResponse declares the variable before the loop and assigns it in the while condition, so its declaration stays where it is and is renamed too. Before finishing, I need to check that no other local or field in these methods is already named `field`, since that would shadow it or fail to compile. The rename is purely mechanical. Existing decode tests should pass unchanged: a stop field, each known field with its right type, a mismatched type being skipped, and an unknown field number being skipped.